When the time manager screen is destroyed while the reward cooldown is counting down, the countdown keeps ticking in the background. It goes on decrementing the stored cooldown and touching a dead screen. Leaving the screen should freeze the cooldown at its stored value. Returning should resume it from there.

Right now onDestroy in ONESHIELDPLUSTimeManager unbinds the time service and cancels usageTimer. It leaves rewardTimer running. Its ticks keep lowering the stored reward cooldown and updating a screen that is gone, and they can flip state like adLoaded on a destroyed instance. The fix that fits the existing pattern is to cancel rewardTimer alongside usageTimer in onDestroy. The comment needs updating to say both timers stop and that onResume restarts the cooldown from its stored value. I'd rather do that than let the timer outlive the screen and guard each tick against a destroyed activity. Per the updated comment, the stored value is the source of truth on resume.

The test should build and create a second ONESHIELDPLUSTimeManager through an ActivityController and start its rewardTimer at 5. Then it idles one second, destroys the activity, and idles another 5. It should assert the storage cooldown stays at 4 and that the destroyed instance's adLoaded is still false. That pins down that ticks after destroy neither decrement the stored cooldown nor mark the ad as loaded.